The CardDetector class carries leftover names that no longer describe what they hold. Javadoc calls it "CardFactory" and "card factory". The setInstance parameter and a local variable in removeCard are named cardFactory. Every CardSession passed to addCard and removeCard is called mifareDetection, even though any card type can arrive there. These names mislead anyone reading the detector and its callbacks. The class needs naming that matches its role: a detector that tracks card sessions. Behaviour, locking and logging must not change at all.

Right now CardDetector keeps a synchronized static singleton. setInstance calls reset on the old detector before it reassigns the field. removeCard clears activeCard only when it holds the given card. It logs and notifies only when the card was actually in the cards list, and it reads the callback from CardDetector.instance rather than from this. addCard adds the card, logs it, and casts to ITSOCard for onCardDetected. None of that is wrong. What is wrong is the vocabulary. Three doc comments say CardFactory or "card factory". The setInstance parameter and a local in removeCard are both named cardFactory. The CardSession parameter in both add and remove is mifareDetection. The type is CardSession and the class is a detector, so a reader has to translate every one of these names.

I am doing a pure rename. The CardSession parameter becomes card, and the cardFactory parameter and local both become detector. I am also correcting the Javadoc on getInstance, setInstance, reset, removeCard and addCard so the @param tags match the new names. I could rename the class itself or change its API instead, but callers elsewhere depend on CardDetector, getInstance and setInstance. So I am only touching parameters, locals and comments. Nothing about visibility, synchronization or signatures changes beyond parameter names, and those are invisible to callers in Java. This fits the same cleanup going on elsewhere: MifareClassicCard's mono becomes classic, BasicAuthenticator's rr becomes route, and ConfigManager's tc and ff get full names.

There are a few edge cases I need to keep in mind while renaming. In removeCard the local detector must still read CardDetector.instance, not this. The existing comment says the callback comes from the singleton, and the reset-before-reassign ordering in setInstance depends on that. I need to check that every occurrence of mifareDetection inside removeCard is replaced, including the compareAndSet, the instanceof check and the cast. If I miss one, the code simply won't compile, so the compiler catches it. I also need to check that the new local name detector does not shadow a field. If the class has a field by that name, I should probably still check it.

No other code has to change, because parameter and local names are not part of the contract. Existing tests should pass unchanged. If anything needs pinning down, it is the behaviour the rename must not disturb. Removing a card should notify onCardRemoved exactly once, and a repeated removal should stay silent. Removing a card that is not the active one should leave activeCard alone. After setInstance, removals during reset should still use the old detector's callback.